The member grid on the community detail screen is still assembled from the old grid item type, the old image URI wrapper and the old list factory, and it reads partner fields as nullable status flags that the current partner model no longer carries in that form. The screen now renders the newer partner grid state, so the use case and the screen no longer agree. I want the use case to emit exactly what the grid renders, with the same member ordering, the same five-icon cap and total group count, and sensible defaults, so the detail screen builds and shows members correctly.

Right now `observeCommunityDetailUser` takes each new list of task IDs from `communityUserRepository.listTaskIds`, uses `flatMapLatest` to switch to the matching partner contents, and combines those with `observePartnerGroups`. It turns every content into a `PartnerGridItemState` and wraps the result with `ImmutableListFactory`. The mapping reads `images`, `age`, `residence`, the `status` flags, `isFavorite`, `lastLoginTime` and `realMindMatchCount` as nullable values and falls back to empty strings, zero or false for each. The screen side already works with `PartnerGridState`, but the view model reads this flow through `observePartners` rather than `observeCommunityDetailUser`, so this mapping is the piece that is out of step.

The fix is to change the output type to `PartnerGridState` and fill in its fields under their names: `id`, `imageUri`, `communityTotalCount` and `realMindMatchCount`. The partner model now exposes non-null `images`, `age` and `realMindMatchCount`, a `profile.residenceState`, `isNew` directly on the partner, favourite under `state.isFavorite`, and `profile.lastLoginId` for `LastLoginState.fromId`. Those elvis fallbacks are therefore dead, and I drop them instead of keeping defensive defaults the types no longer need. The grid state takes URLs as strings, so I build thumbnails and group icons with the resized-image URL type and call `toString()`, and icons keep `SizeSpec.ExtraSmall`. For the lists I use kotlinx `toImmutableList`, which matches how the view model already builds its immutable lists. That beats keeping a separate project factory just for this one flow.

The partners that come back from the member search carry no committed-membership flag. I set `isCommitMembership` to false and say so in a comment. I do not want to invent a source for it. The thumbnail still falls back to an empty URL when a partner has no image, through `firstOrNull()?.url.orEmpty()`.

The group logic has to stay as it is. Icons come from at most the first five groups, with the group name used as the URL. `communityTotalCount` counts every group for that partner, and a partner with no entry in the groups map gets no icons and a count of zero. The `flatMapLatest` plus `combine` structure also stays, so a new ID list still cancels the old contents lookup, and group changes still re-run the mapping.

In the fetch path, `communityUserRepository.fetchPartners` now names its fresh-cursor flag `loadNew`, so the call passes `isClearLocalTaskList` under that name. The other arguments are passed by position: community ID, correlation, and the sort ID narrowed from Long to Int, still defaulting to 1. I should check that the repository's parameter order really is community, correlation, sort before I drop the names. Outside this file, the view model has to call `observeCommunityDetailUser` and the screen has to consume `PartnerGridState`. Both look to be moving with this, but the other callers of the old grid item type still need a look.

A test should feed a partner with eight groups and check that it gets five icon URLs and a total count of 8. A partner with no images should get an empty-derived thumbnail URL. `isCommitMembership` should always be false, and `isFavorite` and `isNew` should come from their new locations. It should also check that a second ID emission replaces the first contents rather than merging with them, and that output order follows the ID list.